On the student login screen, tapping a student to select them sometimes repaints the wrong tile. A tile that has been scrolled away and reused can end up showing the login or not-logged-in style for a student who was never tapped. Selecting a student should only change the tiles that actually belong to the old and new selection.

When a student is tapped, the click handler repaints two holders. It resets `holders[selectedPosition]` to the not-logged-in look (blue stroke, unlock icon, "未登录"), and it paints `holders[position]` with the gold login look. The `holders` array is indexed by position, but RecyclerView recycles holders. The holder stored at an index may have been rebound to a different row since it was saved, or may no longer be bound at all. The current null checks don't catch this, so styling goes onto whichever row that holder shows now.

The smallest fix is to check, before each repaint, that `getAdapterPosition()` still equals the index the holder is stored under. If it doesn't, skip the repaint and let the next bind style that row. That check also covers `NO_POSITION`, since -1 never equals a valid index. Rebuilding the array or calling notifyItemChanged would also work, but the check keeps the change local.

One thing still needs a look:
- The bind path should probably paint the selected state from `selectedPosition`, so a skipped repaint gets corrected once the row comes back on screen.

A test should select one student, scroll so that holder is reused, select another, and confirm that only the rows for the old and new selection change.